The local variable that holds the progress bar's visibility in the quotes fragment binding is named QuoteViewProgressBarVisibilityViewGONEViewVISIBLE. It lists GONE before VISIBLE and mentions a "ProgressBarVisibility" that the expression never reads. The actual expression is isLoading.get() ? View.VISIBLE : View.GONE, so anyone reading or debugging the binding is misled. The name should describe the expression it holds, matching the other loading-bar bindings.

In executeBindings, the quotes binding reads QuoteView.isLoading. If the observable is non-null it takes get(), and it maps true to View.VISIBLE and false to View.GONE. The result goes into a local int that is later passed to progressLoading.setVisibility when the dirty bits call for it. The logic is correct, but the variable name QuoteViewProgressBarVisibilityViewGONEViewVISIBLE has the branch order reversed and refers to a progress-bar-visibility field the expression does not use. A reader would reasonably assume true produces GONE.

I am renaming the variable to QuoteViewIsLoadingViewVISIBLEViewGONE. The name now follows the read order, isLoading, then VISIBLE, then GONE, and it fits alongside QuoteViewIsLoadingGet and QuoteViewIsLoading. The other loading bindings get related renames: the landscape chart binding and place order (where the boolean also becomes ...IsLoadingGet) follow the same ...ViewVISIBLEViewGONE pattern, exchange message's int becomes progressLoadingAndroidVisibilityMessageViewIsLoading1, and sell authorization's boolean becomes ...IsLoadingGet while its int keeps its name. I am not touching the ternary, the null handling, or the dirty-flag checks. That means the default stays 0 and a missing view model still yields GONE. The rename covers the declaration, the assignment and the setVisibility call, and all three must agree or the class won't compile. Nothing observable changes. A test should still pin down that isLoading true shows the bar and that false or a null view model hides it as GONE.